The exercise detail screens, WordActivity and DetailActivityRutina, set up their "video" and "guardar" buttons with Java lambda syntax. The project probably needs to build at a Java language level that has no lambdas, so these screens get in the way. The buttons should behave exactly as they do now. The video button opens the exercise's YouTube link. The save button stores the user's entries and shows the "Datosguardados" confirmation. The only difference wanted is that the code no longer relies on lambdas.

In WordActivity, the video button's listener is a lambda. It reads the "gif" string from the exercise extras and opens an ACTION_VIEW intent for the matching YouTube watch URL. The guardar listener is also a lambda. It opens an editor on the spWordsValues preferences, writes each input's text under the matching entry of userKeys for VALUE_KEYS.length entries, applies, and toasts R.string.Datosguardados. DetailActivityRutina follows the same pattern with a single EditText and spRutinaValues.

I'm rewriting each listener as an anonymous View.OnClickListener, which needs the android.view.View import. I could raise the language level in the build configuration instead, but that is a project-wide decision. Rewriting the listeners keeps these screens compiling either way and leaves behaviour unchanged. I also considered having the activity implement OnClickListener and switch on the view id. That would turn locals like videoId, values and inputs into fields, which is more churn for no gain. One trap comes with anonymous classes: `this` inside onClick is the listener, not the activity. The Toast must therefore take WordActivity.this, or DetailActivityRutina.this in the other screen. Captured locals must be explicitly final at older language levels. videoId, values, userKey and input are already declared final, but I need to check whether userKeys and inputs are. Separately, I'm correcting fragment comments that refer to f0 so they say onCreateView.

A test should pin down two things. Tapping video should fire ACTION_VIEW with the watch URL built from the "gif" extra. Tapping guardar should persist every input under its key in the right preferences file and show the confirmation toast.